On some Android runtimes, redirecting the class loader's native library path to the downloaded fix folder fails, so the patched engine library is never picked up. Reflection lands on the wrong overload and the field assignment rejects the result. The fix folder should reliably come first in the library search path.

The loader collects the fix folder plus `systemNativeLibraryDirectories` into `allDirs`. It then calls our `makePathElements` helper and stores the result into DexPathList's `nativeLibraryPathElements`. The helper walks `getDeclaredMethods()` and takes the first method named "makePathElements", matching by name alone. DexPathList probably declares more than one method with that name, and they can return different element array types. If the first one found returns something other than the field's declared array type, `Field.set` throws. The hack then fails, `isClassLoaderHacked` stays false, and `findLibrary` keeps resolving to the stock library.

I'll read the field once, pass `elementsField.getType()` into the helper, and skip any overload whose return type is not exactly that type. I prefer this to hard-coding a parameter signature or branching on SDK level, because the field declares the array type it accepts and so names the right overload on every runtime. If no method matches, the helper still has to fail the way it already does when none is found, which I'll confirm. A test should run an activity whose class loader is a real PathClassLoader. It should check that `findLibrary("Game")` returns the installed `libGame.so` and that `isClassLoaderHacked` is true.